Pay-success callbacks such as the Wandoujia one still report results through the `UserData2` type from the request package. Callers are moving to the entity-package `UserData` that login and session code use. Wandoujia payments should report `UserData` so recharge callbacks receive one consistent user type across all channels.

WandouPayCallback ignores the plugin's User and rebuilds the user from values stored at login when onSuccess fires. It reads uid, session id and user name from ConfigLoader, passes an empty string, and adds a timestamp in epoch seconds. It builds this as a `com.braveren.android.sdk.request.UserData2`. The other channels (Downjoy, GameCenter, UC, Xiaomi, Meizu), LoginVerifyHandler3 and SessionManager are all switching to `com.braveren.android.sdk.entity.UserData`. If this file keeps the old type, the pay-success result is probably inconsistent with the rest of the SDK, and it may not compile against the recharge callback. I still need to check what that callback's signature expects.

The fix is a straight type swap. I change the import, the constructor call and the class Javadoc. I keep the same arguments in the same order and assume `UserData` has a matching constructor, which I should confirm. The `Integer.parseInt` timestamp and its int limit comment stay as they are. A test should check that onSuccess delivers a `UserData` carrying the stored uid, session id and user name.